The rounded crop view misbehaves with blur. When blur is on for the starting layer, the crop shows the plain picture instead of the layer's blurred copy. If another layer has a blurred copy but the starting layer does not, opening the crop throws. It also throws when the starting layer has no picture at all. The crop should show the starting layer's blurred copy when blur is on and that copy exists, and its picture otherwise. A layer without a picture should not crash.

Right now setImageInView checks `MainBaseActivity.blurImages[1]` instead of the starting layer's slot. It then scales `blurImages[mStartingCropLayer]` or `images[mStartingCropLayer]` to mViewWidth and mViewHeight, which start at -1 until onSizeChanged runs. The scale throws when that slot is null, for example when layer 1 has a blurred copy and the base does not. It also throws when the base picture is missing. Separately, setBitmap then overwrites mBackgroundBitmap with a scaled copy of `images[mStartingCropLayer]`, so even a correct blurred pick is never drawn.

My fix makes setImageInView a pure chooser. It sets mBackgroundBitmap to the starting layer's blurred copy if blur is on and that copy is non-null, otherwise to the layer's image. The only scaling happens in setBitmap, to the given `size`, and it scales whatever was picked rather than re-reading `images`. That removes the dependence on mViewWidth and mViewHeight and the double scale. I keep the existing null guard on `images[mStartingCropLayer]`, so a layer without a picture skips the scale instead of throwing. That guard still keys on the picture, not the pick, which deserves a look later. I also rewrite the doc comment to describe the pick rather than the old size ordering. Setting mImageRatio before setBackgroundDestinationSize still matters.

Tests should cover three cases. First, a blurred top layer over a base whose blur is on but has no copy: the crop should open and draw the picture's red pixel. Second, a base with a picked blur: the drawn pixel should match `blurImages[0]`. Third, a bare CustomRadiusCropView given a null `images[0]`: setBitmap should not throw.